The level-play test helper can only make a round be lost by flinging fruit off the screen as fouls. Some levels, such as 12 and 16, seem to need losing by running out a time counter instead. Those levels must still be lost once, retried, won, and then sent to next and menu, like the rest.

Today jugar opens level n with nivel(n, 5) and waits with listo(). It then loops from 0 through faltas. Each pass checks that "lose" is not showing yet and flings fruit at cajas[1], so the loss comes after faltas + 1 throws. That only fits levels that count fouls. Levels 12 and 16 probably lose by a time counter instead. A negative faltas is the natural way to say so: with -1, the loop condition 0 <= -1 is false, so no fruit is thrown at all.

Before that loop, for faltas below zero, I call agotarReloj on "puntfouls" so the counter runs out and the round is lost. agotarReloj probably already exists for the later run-out-the-clock phase, but I still need to check that it accepts that element name. I also update the doc comment. The level 11–20 tests should show levels 12 and 16 reaching "lose" this way and then going on through retry and win.